The event listener, event type and event data classes are imported from several different packages across activities. The event classes should be consolidated onto one package so every screen, including the re-commit screen, uses one event API for album and activity results and compiles against it.

Right now ZB_ReCommitActivity imports EventListener, EventType and EventData from sdk.zb.impl.core.event. Its sibling activities pull the same names from other packages such as lib.core.app.common.event, sdk.core.common.helper.event and sdk.lib.core.framework.event. I'm pointing all of them at zbsdk.lib.internal.helper.event, with EventData under its data subpackage. In this activity the listener is created as an abstract-class instance, `EventListener<EventData>()`. The other activities already implement it without a constructor call, so the helper-package EventListener is probably an interface, and I drop the parentheses here.

I keep EventType.ACTIVITY_RESULT. Other screens rename their picker event to IMAGE_SELECT_RESULT, but this one listens for activity results, so I still need to check that the helper's EventType defines ACTIVITY_RESULT and that EventData there exposes a nullable `intent`. A test should confirm that picking from the album still reaches onEvent and is handled.